FlashRecordingPlaybackObserver checks the fragment reference through ee.n_2.g, an unclear helper whose meaning a reader has to guess. The null-parameter check should go through the standard Kotlin runtime intrinsic so the code reads plainly and matches the other classes being cleaned up the same way.

In onChanged, the observer casts the emitted value to a Boolean, takes this.fragment as a FlashRecordingDetailFragment, and passes it to ee.n_2.g with the label "this$0" before toggling btnPlaying's enabled state. Judging by the call shape (object plus parameter name), that helper is a not-null parameter check. The name hides that, and the same helper appears across many fragment callbacks and consumers. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the "this$0" label, and import Intrinsics at the top. Some neighbouring classes use the fully qualified name, but an import reads better here.

Behaviour should stay the same: the check passes a non-null fragment through and throws on null. I should confirm that ee.n_2.g really matches checkNotNullParameter, including the exception type, before removing it everywhere. A test can emit true and false and assert that btnPlaying is disabled and enabled to match.